Several callbacks and overrides in the image grid code still use placeholder parameter names such as arg0, arg1, arg2 and i. The image-loading listener in NineGridTestLayout and its onClickImage override are among them. This makes it hard to tell what each argument means when reading or changing the code. Give these parameters meaningful names and keep behaviour exactly as it is.

In NineGridTestLayout, the anonymous ImageLoadingListener passed to ImageLoaderUtil.displayImage has callbacks whose parameters are named arg0, arg1 and arg2. Only onLoadingComplete uses its parameters, and it already calls two of them view and bmp. The onClickImage override takes an int i and forwards it to the gallery as the "index" extra. None of these names tells a reader what the value is. The fix is purely a rename. The listener arguments become imageUri, view and failReason, matching their roles. The click index becomes position, and I update its one use in bundle.putInt. I keep bmp in onLoadingComplete as it is, and the body there does not change, including the early return when the grid has children and indexOfChild(imageView) is negative.

onClickImage overrides an abstract method in NineGridLayout, so I rename the parameter in that declaration as well to keep the two consistent. Java only matches overrides by type, so this is style rather than a requirement. Nearby code has the same kind of names: setUrlList's parameter hides the mUrlList field, there is a local called mode that actually holds a remainder, and there are i/i1/i2 text-watcher arguments and a boolean b in a focus listener. I rename those in the same pass. Nothing observable should change, so no new test is needed. Building the project and tapping an image to check that the gallery still opens at the right index is enough.